The collection detail screen code no longer compiles. The load-failed content and the playback queue sheet declare themselves as composable lambdas in a form the compiler rejects. The retry button calls a view-model reload method under a name that should be `loadCollection`. The queue list's content is also not passed as the lambda the list expects. Get the screen building again, with retry reloading the collection.

`LoadFailedContent` and `SheetContent` both extend `@Composable ColumnScope.() -> Unit`, a function type with a receiver, and then override `invoke(scope: ColumnScope)`. Kotlin will not accept an extension function type as a supertype. The override signature already treats the scope as an ordinary parameter, so I declare the supertype as `@Composable (ColumnScope) -> Unit` and leave the bodies alone. `CollectionInfoContent` and `TagChipsContent` use the same pattern with `LazyItemScope` and `FlowRowScope`, so they get the same treatment. Any call site that uses these objects as a receiver lambda needs a look, because they now take the scope as an argument. Rewriting them as plain composable functions would also work, but it would touch every caller for no gain.

The retry `onClick` calls `viewModel.loadDetail(collectionId)`. I point it at `loadCollection` with the same id. In `SheetContent`, the `remember` block returns the result of `TrackListBuilder(queue, selectedIndex, onSelect)`, but the list's `content` wants a lambda, so I make the remembered value a lambda that calls it. The remember keys stay `queue`, `selectedIndex` and `onSelect`. I also add a private `RetryButtonLabel` row-scoped composable holding the "重试" text, to use as the retry button's content. A test should check that the retry tap triggers `loadCollection` with the screen's id, and that the sheet lists the queue and reports the tapped index through `onSelect`.